The virtual adapters, including VirtualNoticeAdapter, take their layout helper as a parameter typed with the unclear single-letter name `b` from the vlayout package. That hides what the constructor expects. They should take vlayout's `LayoutHelper` type by name, so callers and readers can see the contract.

VirtualNoticeAdapter imports `com.alibaba.android.vlayout.b` and declares its constructor as taking a `b helper`, which it passes straight to `super(helper)` on VirtualAdapter. The name `b` says nothing about its role. The same pattern runs through the sibling adapters: VirtualSheQuButtonAdapter, VirtualGroupBuyMainAdapter, VirtualToolsVerticalAdapter, the ground and study-room coupon adapters, and others. What they all want is vlayout's `LayoutHelper`, so I'll import that and type the parameter with it. I'll keep each adapter's parameter order and names as they are, so existing call sites still line up.

This only compiles if VirtualAdapter's constructor and the callers that build these adapters also use `LayoutHelper`. That probably means changing VirtualAdapter and every place that creates helpers, and I still need to check them. While editing nearby, one coupon adapter imports `unnamed.JsonUtils`, which should point at `com.nk.milihui.HUtils.JsonUtils`. A build that compiles every adapter and its callers is the main check. Beyond that, a quick test that the notice adapter keeps the helper it was given would be enough.